Every onboarding page that uses the text-with-list layout shows the full features list under its own items. Non-feature pages get unrelated content, and the feature page shows its features twice. Each page should show only its own list, with the features list appearing once, on the feature page.

Right now `OnboardingTextWithList` loops over `list` and draws each entry as a `Body2Text` with a spacer after it. Then it calls `OnboardingFeaturesList()` unconditionally. So every page that goes through this composable gets the bulleted features block appended. The feature page's own list is probably those same features, so it renders them twice: once as plain text and once as bullets.

The smallest fix keeps the signature and branches on the list itself. When `list` equals `OnboardingPage.FeaturePage.iconResIds`, I draw only `OnboardingFeaturesList()`. Otherwise I draw only the plain items. Threading a new flag through the callers would also work, but comparing with the feature page's ids needs no call-site changes. The catch is that if another page's list ever holds identical ids, it would show the bullets. The bottom padding handling stays the same. A UI test should pin down that the feature page shows each feature once, and that other pages show their items without the bullets.